Every screen that reads a stored preference through SPUtils.getData has to cast the result by hand: "as Int" for csj_switch, vip_member and screen_width, and "as String" for token, phone and the main_* keys. These casts are noisy and repeated in every activity. They also only fail at runtime when a caller guesses the wrong type. Reading a stored value should give back the same type as the default passed in, so callers compare or use it directly. The ad, tab, reminder and login behaviour must stay exactly as it is now.

Right now each caller passes a typed default to SPUtils.getData, such as 1 for csj_switch or "" for token, and then casts the result back to that same type. In this activity that happens in onCreate's ad gate and the main_flzx check, in showNewUserDialog's token check and csj_switch gate, in switchTab's token read, and in onResume's main_hsdk check. The type is already known from the default, so the casts only repeat it. If getData returns a value typed from its default argument, which probably means making it generic on the default's type, all of them can go. That is better than leaving getData untyped and adding a separate reader per type, because call sites keep the same name and arguments and only lose the cast.

Behaviour has to stay identical. "csj_switch" is still compared with == 1 against a default of 1, so reward and half-screen setup still run unless some other value is stored. An empty "main_flzx" still hides tv_money. An empty token still shows the new-user dialog and still sends tabs 1 and 2 to the phone page. A non-empty "main_hsdk" still starts the reminder on each resume. The isNullOrEmpty calls still compile on a non-null String, so I can leave them. One edge case: a key stored with a different type than the default would fail either way, and I am not changing that here.

The same cleanup applies to the other activities that read these keys: HeadNameActivity, ProductsActivity, Main2Activity, WallpaperActivity, WithdrawalActivity, WithdrawalRecordActivity and EventDetailsActivity. While there, I can drop the unused phone read in onProductClick and the unused iscomplete local in Main2Activity. A test should check that getData returns an Int for an Int default and a String for a String default, both with and without the "key" argument, and that the default comes back when nothing is stored.